On the email verification screen, when a request fails and the error body cannot be read as the expected JSON with an "error" array, nothing happens. The user sees no feedback at all. They should get a general "Something went wrong" message instead of silence.

The failure branch of the response callback in ActivityEmailVerification builds a JSONObject from the error body and reads the "error" array. It takes the first entry and passes it to Utils.showToast. If anything in that chain throws, the catch block is empty. That covers a non-JSON body, a missing "error" key, an empty array, or an IOException while reading the body. The user is left on the screen with no sign the request failed. The comment above the block even says the failure is swallowed without a message.

I'll put a toast in the catch block using the same Utils.showToast call the parsed-error path uses, with the text "Something went wrong", and update the comment to match. The sibling screens get the same general message in their catch blocks, so users see consistent wording.

A test should feed a malformed or empty error body and check that the general toast appears. It should also check that a well-formed error array still shows its first entry.